The tag fetch and the HTML fetch from the ad's WebView each hand-code the same coordination. The first caller starts the JavaScript fetch. Callers that arrive while it runs wait for the result. When the result lands, every waiting task is released and the fetching flag is cleared. Because the two copies are written separately, they can drift apart, and any fix to one can be missed in the other. I want both fetches to share one implementation of this start-or-wait and release logic, with exactly the same behaviour they have today.

Right now fetchTagFromWebView and the HTML fetch method each lock their own queue: tagCallbacks for the tag, htmlCallbacks for the HTML. Inside that lock the code checks an AtomicBoolean, tagFetching or htmlFetching. If a fetch is already running, the incoming TaskRunnable goes into the queue and the method returns. Otherwise the method sets the flag and goes on to post an evaluateJavascript call to the UI thread. When the JsResultCallback fires, it parses the result and takes the same lock again. It adds the original task to the queue, hands every queued entry to TaskExecutor.getInstance().execute, clears the queue and resets the flag. The two blocks are identical except for which queue and flag they touch.

That duplication is the whole problem. Nothing is broken yet, but the coordination is subtle: the lock object, the order of clear and flag reset, and the rule that the starter's own task runs alongside the waiters. Two hand-maintained copies invite a future edit to only one of them. I'll pull each half into a small private static helper that takes the queue, the flag and the task as parameters. The start half reports whether the caller should go ahead and fetch, so each call site becomes a single early return. The release half runs everything and ends the fetch. Static helpers fit here because neither half touches instance state apart from what is passed in.

I considered folding the whole fetch, the JavaScript evaluation included, into one generic method. I decided against it. The tag path and the HTML path parse their results differently and do different work first: the tag path has its early exit when the impression already has a tag, and its own pre-checks. Pulling just the two synchronized sections keeps the parsing where it is and keeps the change small. A class wrapping the queue and flag together would also work, but it means replacing fields and touching more code for no real gain.

The edge cases have to stay exactly as they are. The helpers must synchronize on the same queue object the call sites used, so locking does not change. The release must add the starter's task before it iterates, so that task still runs. The flag must be cleared inside the lock, after the queue is cleared, so a new caller either sees fetching still true and is picked up by the loop, or sees it false and starts a fresh fetch. It must never slip in between. Tasks are still dispatched through the executor, not run inline under the lock. The tag path's early return for a missing impression or an existing tag sits before the helper call and is untouched.

Tests should pin down the following. When several calls arrive while one fetch is pending, only one evaluateJavascript happens and every task runs once the callback fires. After release, the queue is empty and a following call starts a new fetch. The tag and HTML paths do not interfere with each other's queues or flags.